The payment method edit screen still depends on the app's in-house wrappers. It uses the app's own Controller alias, the app's PublishEventRelay for its delete and menu-action event streams, and a custom Animation2 transition for the two top-up navigations. The rest of the payment-methods and wallet code is moving onto Conductor and RxRelay directly, so this screen should do the same. It should keep today's behaviour: the same events reach the presenter, and a horizontal slide plays on both push and pop when opening payment options or top-up.

Right now PaymentMethodEditController imports Controller from app.router. It creates deleteRelay and menuActionRelay through PublishEventRelay.create. In its fund-wallet method it navigates to "payment_options" or "topup", depending on walletConfiguration.creditsAccountCashDepositSupported, and it builds SimpleNavOptions with Animation2 for both push and pop. The base class PaymentMethodBaseController is being moved off the same wrappers. It now exposes paymentMethodRelay as a PublishRelay and uses HorizontalChangeHandler in its router transactions. If I leave this subclass on the old types, the payment-methods feature ends up mixing two relay and transition abstractions.

The replacement is the direct library type in each case: com.bluelinelabs.conductor.Controller, com.jakewharton.rxrelay2.PublishRelay, and HorizontalChangeHandler for push and pop. Other screens in the same migration use HorizontalChangeHandler where they had Animation2, so that is the consistent mapping. VerticalChangeHandler also appears elsewhere, but there it replaces a different transition type. I could keep thin type aliases so nothing else has to change, but that keeps the indirection the migration is meant to remove.

One thing to check is that whoever subscribes to deleteRelay and menuActionRelay, probably the presenter binding through the view interface, accepts an Observable or a PublishRelay. It must not demand the old EventRelay type. Any exposed property types need to match too. SimpleNavOptions has to take ControllerChangeHandler instances, which the other call sites suggest it does. It is also worth checking that no other uses of Animation2 or PublishEventRelay remain in this controller. A test should pin down that a delete or menu action still reaches its subscriber exactly once, and that both navigation branches receive horizontal change handlers for push and pop with the same args bundle as before.